When a sighting notification arrives while the main screen is open, the user should see an alert about the upcoming pass. Choosing its positive action should point the sky view at that body. This flow has no coverage, so it could break unnoticed.

The only change is a new test in MainActivityTest, which means the behaviour probably already exists in the activity. The existing tests start the activity, work its controller and inspect things like music playback. None of them check what happens when a local broadcast with the "com.t11.skyview.notification.SIGHTING" action reaches the running activity. That path runs through a Sighting packed into an Intent, an AlertDialog, and the SceneViewController singleton. Its wiring is easy to break without anyone noticing.

The test builds a real Sighting for the ISS with body id 25544. Its window starts ten minutes from now and ends fifteen minutes from now, so it counts as upcoming. The test packs it into the intent and sends it through LocalBroadcastManager. Then it idles the main looper so the receiver runs and shows its dialog. It takes the latest dialog from ShadowDialog, clicks BUTTON_POSITIVE, and idles the looper again. Finally it asserts that getSelectedBody().getBodyId() is 25544. This checks both that the sighting data survives the intent and that the dialog button really selects the body.